The onboarding view model still builds its page components from the old image type, `app.model.ImageSource`. The rest of the app now describes images through the property layer's `ImageResource`. Onboarding should use that same type, so its icons line up with the rest of the code and the old type stops being needed.

Right now `OnboardingViewModelImpl` imports `app.model.ImageSource`, and the private `createComponent` helper takes an `ImageSource` icon along with title and message translation keys and a `ScreenName`. The image type has moved to `app.property.ImageResource`, so this signature is out of step. Alongside this, the abstract onboarding view, view model and page view model are switching their data binding field from `Binding2` to `ObservableBinding`. I'll change the import and the parameter type. The method body stays as it is: the factory still creates a `PageViewModel`, and that is still cast to `AbstractPageViewModel`.

Because `createComponent` is private, only its call sites in this class are affected. The icon values passed to it probably have to be `ImageResource` values now, so I still need to check where they come from. I also need to confirm that whatever takes the icon inside the page view model accepts `ImageResource`. A test should check that each onboarding page still gets the right icon, title and message.